The gameplay modes (arrows, slide, sensor) and the level modes are identified by bare numbers like 0, 1 and 2 scattered across the banner, home menu, save preferences and core game logic. Readers have to remember what each number means, and any reordering would silently break the branching. The code should refer to these modes by name so that intent is clear and consistent everywhere.

In DisplayBanner.refreshLeftRightButtons, the incoming gameplay string is compared case-insensitively against MainGame.GAMEPLAY_NAME[0], [1] and [2]. Each index picks which banner buttons are displayed: arrows, slide arrows, or neither. For arrow mode it also puts the sound and configure buttons in slots 3 and 4, and for slide mode it puts configure in slot 7. Nothing at these call sites says that 0 means arrows, 1 slide and 2 sensor. The home menu carries a comment for the same mapping, MainGameSavePreferences picks 2 or 1 as the default depending on the accelerometer, and MainGame uses 2 or 1 for gameplayMax. It is one convention written out as literals in several places.

I'll index GAMEPLAY_NAME with the named gameplay constants from MainGame: GAMEPLAY_ARROWS, GAMEPLAY_SLIDE and GAMEPLAY_SENSOR. The same names go into the home menu, the save-preference defaults and gameplayMax, and the level ids move to the MODE_ names in MainGameProperties. I'm keeping the string comparison and not switching on an int here, so the method's signature and what callers pass stay as they are.

The values must stay 0, 1 and 2. GAMEPLAY_NAME ordering, the saved gameGameplay, and the gameplayMax wrap bound all depend on them. A test should assert that each name maps back to its index in GAMEPLAY_NAME. It should also assert that the banner shows the same buttons and slots for each mode as it does now.